On the cable-connecting setup page, the "no speaker found" timeout does not behave reliably. If the user leaves the page and comes back before a speaker appears, the page can wait forever with no fail page. A speaker that arrives at about the same moment as the timeout can also produce both a success and a fail result, which sends the wizard in two directions. The page should restart its wait each time it comes back to the foreground, and it should report exactly one outcome, success or failure, however close together the two happen.

Right now SetupCableConnectingFragment creates mTimer once, in onViewCreated, and schedules a single task that calls showResult(false) after mTotalTime. The broadcast receiver is set up in onResume. When SPEAKER_ADDED arrives, the receiver stores the device_uuid in mDeviceUuid, cancels mTimer and reports success. I need to confirm that onPause cancels mTimer. If it does, then once the page is paused and resumed, nothing reschedules the timer, and with no speaker the page hangs on the spinner.

The second problem is a race. The timer task runs on the Timer's own thread and the receiver runs on the UI thread. Timer.cancel() stops future runs but does not stop a task that has already started. If the timeout begins just as a speaker arrives, showResult can run twice and post both a fail event and a success event. The existing comment claims the cancel prevents this, and that claim is wrong.

I will move the timer setup into onResume, next to the receiver registration, so every resume starts a fresh wait that the pause cancels. For the race, I will make showResult synchronized and guard it with a flag that is set on the first call, so any later call returns at once. A flag is simpler than trying to coordinate the cancel with a running task, and it matches the first-call-only guard already used on another setup page. The flag is never reset, which is correct because one result per visit to this page is enough. The receiver still cancels the timer first, and I will update its comment to say that a task already running is now stopped by showResult. The comment on showResult also needs to explain the one-call rule.

A test should check several cases. A success followed by a timeout must post only the success event, with the stored UUID and IS_CABLE set to true. A timeout followed by a late speaker must post only the fail event. After a pause and resume with no speaker, the fail page must still appear after mTotalTime.